Service lookups through RestoServiceLocator.get are still wrapped in explicit casts to the requested class in several API services, for example around RestoExecutor and RestoProperties in the menu change document service and around EntityManager and SyncroEntityDao in the replication service. These casts are noise, and they hide the typed result that callers should rely on. They should be dropped without changing behaviour.

Today loadById casts the RestoExecutor lookup before calling assertNotInsideContextAndReadonlyContext, and it casts the RestoProperties lookup it reads the load settings from. validateAndUpdateExistingDocument also casts the executor before assertInsideContext. In loadById, the EntityManager lookup is already used without a cast, so the locator probably returns the requested type generically and the casts are redundant. That mismatch is the only reason for the work: the code is inconsistent and harder to read, and nothing about its behaviour is wrong. The replication service does the same with EntityManager, SyncroEntityDao and even the result of em.get(Department.class, ...), which suggests that EntityManager.get is generic too.

I am removing the casts rather than adding typed helper wrappers, because the generic signature already gives the right type at each call site. The control flow stays as it is, including the in-memory check before the database read and the status branching on NEW and PROCESSED, as do the assertions. The one thing to confirm is that every removed cast matches a type parameter the compiler now infers. Otherwise an assignment would fail to compile instead of failing at runtime. Other services likely have the same pattern and still need a look. Compilation is the main check, and the existing tests for document loading and replication status should pass unchanged.